Two helpers in EffectPool are harder to read than they need to be. The alpha fade walks the pixel array through a `while (true)` loop with manual index bookkeeping and an early return. The progress-bar drawing uses an opaque fill variable `j` and a redundant copy of the middle width. Tidy both so the intent is clear, with no change in behaviour.

Today `fadeAlpha` starts `i` at the array length and loops forever. Each pass computes `index = i - 1`, processes `pixels[index]` while `i > 0`, then sets `i = index`, and returns once `i` reaches zero. That is exactly a reverse walk from the last element down to index 0. A plain `while (i-- > 0)` over `pixels[i]` expresses the same thing: same order, same clamp of alpha at zero, same masking of the low 24 bits with 16777215, and an empty array still does nothing. I keep the reverse order and the existing arithmetic so the output is bit-identical. Rewriting it as a forward for-loop would also work, but it isn't needed.

In the progress-bar code, `j` holds the fill width, computed from `doubled` clamped to `total`. Renaming it to `fillWidth` makes the comment about the bar being full at half the total read naturally. `startWidth3` is assigned once and then only copied into `width3`, so I compute `width3 = fillWidth - width1 - width2` directly. The narrow-fill branch, where both caps get half the fill and the middle is dropped, stays the same apart from the name. I should confirm `j` and `startWidth3` aren't referenced further down the method. A quick test could check that `fadeAlpha` clamps alpha at zero and keeps RGB. It could also check that the fill width for total 100, progress 25 and width 200 is still 100.